Background work on our screens is started through project-local coroutine helpers, called with unexplained arguments (null, 0, 3) and a scope lookup whose name suggests reflection. A reader cannot tell which context or start mode is used. Every lifecycle-scoped launch should go through the standard coroutines and lifecycle APIs with explicit defaults. Behaviour must not change: same scope, immediate start, cancellation tied to the screen.

In the assistant bottom sheet, two coroutines, `GeminiAssistantContinuation` and `GeminiAssistantCollector`, are launched at the end of view setup. Each goes through `CoroutineUtils.launch` on a scope from `ReflectionUtils.getLifecycleScope(this)`, with null for the context, 0 for the start mode and a trailing 3. I read that 3 as probably a defaults mask that tells the helper to use its own default context and start mode. If so, the real call is a plain launch with an empty context and default start. The fix is to say that outright. I call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I don't want a cleaner wrapper, because it would keep hiding the same choices. The launches stay last in the method, so the comment about views and the adapter being assigned first still holds.

The same pattern appears in several activities and click listeners, some of which use a `startCoroutine` variant. They should all move together. `SearchTextWatcher` stores the returned job in `selectionState` so it can cancel the previous search. The standard launch still returns a Job, so that should keep working, but I should confirm the field type matches. Once every caller has moved, I should check whether `CoroutineUtils` and `ReflectionUtils` are still used anywhere before dropping them. A test should pin down three things: both assistant coroutines start on view creation, they are cancelled when the fragment's lifecycle ends, and a new search query still cancels the job for the earlier one.